On the profile screen, the feature shortcuts (命盘档案, 我的收藏, 邀请有礼, 帮助反馈, 关于我们, 设置) are not laid out as a grid. Each icon is emitted straight into whatever parent holds the grid, so the requested column count has no effect and the entries don't wrap together. The entries should sit together in one wrapping row-based grid that honours the column count and keeps their original order.

Today SectionPanelKt.OptionGrid loops over entries and calls FeatureIconsKt.FeatureIcon for each one directly into the caller's composer. Nothing wraps them in a container, so the `columns` argument is accepted but never used. The icons end up as loose siblings in the surrounding layout rather than as one grid. My fix is to wrap the existing loop in a flow-row layout, `y.b_2.c`, with the per-row item count set from `columns`. The loop body stays as it is, including the click lambda that forwards each item to `onSelect`, but it moves into a composable lambda that receives the row scope and uses the composer handed to it. A lazy grid is the other obvious option, but it would be overkill for a short fixed list inside a scrolling profile page. A flow row is simpler and keeps each click handler unchanged.

The existing click-order test in ProfileFeatureGridTest should still pass, because the callbacks themselves don't change. I'll end it with `host.dispose()` as before. I'll add a second test that builds six FeatureIconItems and composes ProfileContentLambda. It finds the node for 命盘档案 and walks up its parents to a node whose kind is "FlowRow", asserting that this node is non-null and dumping the tree if it isn't. It then checks that all six labels are collected from that row, in order. That pins down both that the entries are grouped together and that the order is preserved.